The bond tests open the stock trade tab and load a code the way the UI would not. They set the code directly on the form and set amounts and prices with setText or setAmount. Meanwhile StockTradeTest's fill already types the code and waits for the quote to load. The bond repo tests should go through the same typed, keypad-driven path as real users, so they exercise the same input handling and timing.

Today fill in StockTradeTest does everything in one block. It finds the HsNewTradeNormalEntrustView, types the code if the form doesn't already hold it, and waits until the stock is loaded. Then it idles 500 ms, types price and amount over the fields with the page keypad, and asserts getPrice and getAmount. BondJobsTest's repo helper carries its own shortcut copy of the load step. It calls form.setCode, waits on price and stock account, and then idles. The repo tests then call setAmount on the form, skipping the keypad. I want the bond tests to load the code exactly as fill does, but without forcing a price: repo orders take the loaded quote and only need an amount.

So I'll split fill. The code-typing and wait part becomes a public static typeCode that returns the form. fill calls it, then does the keypad typing and assertions as before, so fill's behaviour stays the same. In BondJobsTest, repo calls StockTradeTest.typeCode, and a small amount helper types via TradeTestApp.keypad and keys instead of calling setAmount. The NationalDebtActivity cases switch from setText to TradeTestApp.type. The tests should still show cash being deducted and the over-cash and non-multiple orders being refused.